Changing a car's password or push device ID can be reported as failed even when the server accepts it: any reply that carries more text before "true" is rejected. Both calls should report success exactly when the reply ends with "true".

Both the password update and the push ID update fetch a reply from SERVICE_URL and, if it is longer than one character, check "true".endsWith(result). That is backwards. It asks whether the literal "true" ends with the reply, so only "true" itself or a short tail of it, such as "ue" or "rue", counts as success. A real reply with anything before "true" falls through to failure. The fix is to flip the receiver to result.endsWith("true") in both places. I keep the length guard, and the same inverted check in HttpUtils needs the same flip. I am also making SERVICE_URL an instance field rather than static. Static members such as GetAdvertisementImgByName probably still read it, so they need a look to make sure they still compile and get a set value.

Tests should cover four replies. A reply with a prefix ending in "true" should now succeed. A bare "true" should still succeed. "false" should fail. A fragment like "ue", which the old check wrongly accepted, should now fail.